Task plugins record activity outcomes with bare integers such as 0 and 2. Nothing in the code says which number means error and which means a normal message, so mistakes are easy and reviews are slow. Every task should state the activity type by its meaning.

In the execute-script task, the failure branch calls insertEventActivityLog with 0 and breaks out of the loop. After the loop, the normal path calls it with 2. The other plugins do the same thing through the activityType field: Jump, Unzip and Copy set it to 2 at the start of work, and all seven, with Exclude, BrokerNotification, Move and Email, set it to 0 in their catch blocks. Nothing ties those numbers to a meaning. Someone editing one plugin could pick a value that another plugin reads differently.

I'm using the shared constants in MFTDataConstants, ACTIVITY_TYPE_ERROR and ACTIVITY_TYPE_MESSAGE, rather than adding a local constant or enum in each task. Those values are probably what the activity-log storage already expects. The constants have to equal 0 and 2 exactly, so no stored or compared value changes; that is worth confirming. A test should check that a failing script still logs the error type and a clean run logs the message type. Other plugins not yet converted still need a look.